The pager adapter for the cross-promotion pages is hard to read. Every page lookup is wrapped in a cast to GridPage, and the overridden pager callbacks use meaningless parameter names like arg0 and arg1. I want it tidied up so the code reads clearly, with paging behaving exactly as it does now.

Right now instantiateItem and destroyItem look up the page by position from CrossPromotionActivity.getPages(activity), cast it to GridPage and call getView(). instantiateItem does this twice, once to add the view at child index 0 and once to return it. isViewFromObject compares its two arguments by identity. The casts only make sense if getPages hands back an untyped or loosely typed list. Dropping them compiles only if getPages returns a list whose elements already expose getView(), probably a List<GridPage>, so I still need to check that signature and tighten it if needed. I am keeping the double lookup in instantiateItem and the position-based lookup in destroyItem as they are. The point is readability, not restructuring.

Renaming arg0 and arg1 to view and object does not change the identity check. In the same spirit, the companion listener's onPageScrollStateChanged and onPageScrolled parameters become state, position, positionOffset and positionOffsetPixels. Their bodies stay empty. The existing caveat still holds: destroyItem needs the page list to still contain that position when the pager removes it.

A test should confirm three things. Swiping adds and removes the same GridPage views as before. The object returned by instantiateItem is the page's view. isViewFromObject is true only for that same view.